The suggestion screen and several other user-centre screens compare handler message codes and the success flag against bare numbers like 211, 234 and 2. Nothing ties these numbers to the request types, so they are easy to mistype or let drift. The screens should use shared, named values instead.

In IwantToSuggestActivity the handler does two things. On what 0 it starts UserSendSuggestRunnable. On what 211 it checks arg1 == 2 and, if so, sets the button's progress to 100. The comment above the handler also refers to 211. The same pattern repeats elsewhere: SuggestedActivity with 234, AppraiseActivity with 235, MyQuestionFragment with 232, NetizenQuestionFragment with 228, AskQuestionActivity with 229, 230 and 231, and FeedbackListActivity with its success check. Some of these numbers are both passed to a runnable and matched in a handler, so the two ends must agree. The value 2 for success is repeated everywhere.

I'll point every site at named constants on AppConfig, since that class already carries shared state like users. I'm not adding per-class constants, because those would scatter the same values again. Handler cases need compile-time constants, so these must be static final ints with the same values as today. I still need to check whether AppConfig already defines them before adding any. Comments that quote the old numbers get updated too. Behaviour should stay the same, and a build plus a quick check that each constant equals its old literal covers it.